Running a callout command from the server console crashes the handler, because it assumes every sender is a player. Naming an offline or misspelled player also gives no clear feedback. Console senders and bad player names should each get a plain message instead of an error.

Today onCommand casts sender straight to Player, so a console or command-block sender throws a ClassCastException before anything else runs. I want a guard at the very top that tells non-players only players can call out and returns true, so the usage text is not printed too. Next, targetPlayer is looked up with getPlayer(args[0]) and quietly becomes null when that name is not online. Only the existing early return catches some argument states, and the label branches then go on with a null target.

I am adding one general check after that early return: one argument and no matching player means a red "<name> is not online" message and a return of true. Putting it once beats repeating null checks in each label branch. Because it returns before any cooldown code, I am rewording the comment in the callouts branch so it speaks only of label branches. That branch still returns false with no arguments. Tests should cover a console sender, an offline name, and a valid online target still working as before.